Several screen tests check which screen a click opened by repeating the same Robolectric shadow call chain and comparing class-name strings. This is noisy and duplicated across test classes. The tests should be able to ask the shared test helper for the next started Intent or screen class directly, and compare classes rather than strings.

Right now every test that checks navigation imports shadowOf itself and calls getNextStartedActivity().getComponent().getClassName(), then compares that with SomeActivity.class.getName(). That covers the splash, login and settings tests, and probably the main-screen test too. The Ui helper class already collects shared screen-test utilities, so two small statics belong there. One returns the Intent an Activity started last, which lets the "nothing started" case still assert null. The other resolves that Intent's component into a Class through Class.forName, so callers can assert against LoginActivity.class and similar classes directly. Class.forName throws a checked ClassNotFoundException, so the callers have to declare throws Exception.

Calling started when nothing was launched dereferences a null Intent and fails with an exception rather than an assertion. Tests that expect no launch should use next and assertNull. The test classes then drop their own shadowOf import, except where they still use it for other things, such as the application's checkActivities in the settings test. The existing navigation assertions check that the helpers return the right class.